This activity's review-prompt code is hard to follow. The field that records whether the in-app review flow has already run, and the method that launches that flow, both carry "pro purchase" names. The review manager and its callback values also have misleading names, which makes the rate dialog logic look billing-related when it isn't. The view lookups are full of redundant casts, and several locals have vague names. I'd like the code cleaned up so names match what they do, with no change in behaviour and the stored rating state kept as it is for existing users.

The rate dialog in this activity has two handlers, onRateLayoutClicked and onRateButtonClicked. Both check an int field, proState. When it is 0, they call queryProPurchase and dismiss the dialog. Otherwise they set rateState to 4. Despite its name, queryProPurchase does no purchase work. It creates a ReviewManager called consentManager2, requests a review flow, and launches it. If the launched flow completes successfully it sets proState to 3, otherwise 0, and it writes that value under "key1" in the "mypref1" preferences. The field is read back from the same key in onStart and in the setup path near scaleImagesToScreen. So proState is really the in-app review state, and the callback names (result, param, consumeResult) read like leftovers from billing code.

The problem is naming only. The file also really does implement PurchasesUpdatedListener, and a reader can easily confuse the review path with the purchase path. I'll rename the field to reviewState, the method to requestReview, the manager to reviewManager, and the lambda parameters to request, reviewInfo and flow. The explicit (ReviewInfo) cast on getResult() goes too, because requestReviewFlow returns a typed task, so getResult already yields a ReviewInfo.

I'll keep the preference file name "mypref1" and the key "key1" exactly as they are. Renaming the stored key would look tidier, but it would silently reset the saved state for anyone who already finished the review flow, and they would be prompted again. The values written also stay the same: 3 on success, 0 otherwise. The else branch for a failed request still only sets the field without persisting it, and I'm keeping that as it is rather than folding in a behaviour change.

While I'm in the file, I'll remove the casts on findViewById and dialog.findViewById. They cover the rows, the content image views, backBtn, removeAds, aboutus, contentCount, the native ad layouts, the banner AdView, and the dialog's close layout and buttons. This relies on the generic findViewById signature. That is fine as long as the project compiles against API 26 or later, which it probably does, but I should confirm the compileSdk before relying on it. Each field already has a declared type, so inference picks the right target. The only risk would be a field declared as a narrower type than the view in the layout, and that would already fail at runtime today. I'll also rename the local PnrIntent to intent in the navigation and about handlers, and d to drawable in scaleImagesToScreen, where the null check and intrinsic size reads are otherwise unchanged.

Everything that touches the field has to move together: the declaration near the billing fields at the bottom of the class, both reads from preferences, both dialog handlers, and the review callbacks. I should also search the rest of the project for any outside reference to queryProPurchase or proState. Neither is private, though both are probably only used here.

Since behaviour should not change, a test should pin down the review state contract. With "key1" at 0, tapping either the close layout or the rate button starts the review request and dismisses the dialog. With a nonzero stored value, the same taps set rateState to 4 instead. After a successful launched flow, "key1" holds 3. A quick manual pass should also open the screen for several item types and confirm the rows, images, ad placeholders and dialog buttons all still inflate without class cast errors.